Storing several of one goods in the cart shows a store-in total that is one fen too low. For example, three items at ¥39.90 display ¥119.69 instead of ¥119.70. The total shown should match the exact price times quantity.

Right now StoreIn2Activity multiplies Double.parseDouble(price) by the integer count as doubles. It then formats the result with a DecimalFormat set to RoundingMode.FLOOR. For 39.90 × 3, the double product comes out just under 119.70, at 119.6999…, and FLOOR truncates that to 119.69. The floor is deliberate: the comment says the shown total must never exceed the exact product, as with 9.999 × 3 shown as 29.99. So switching to HALF_UP is not the fix, because it would break that rule. I'll do the multiplication in BigDecimal instead. BigDecimal.valueOf on the parsed double uses its short decimal form, so 39.9 stays exact, and the multiplication stays exact. FLOOR then only trims real extra digits. Using new BigDecimal(double) would carry the binary error along, so I'll avoid it.

The test opens goods id 2, which is the ¥39.90 cleanser. It taps add twice, which should give three items, confirms, and asserts that tv_storeInMoney reads ¥119.70.